Chapter screens are out of step with the chapter API. Several screens and listeners call lookups under names the API does not offer, or read fields that are not there. The build breaks and some features cannot be reached. Worse, the music screen asks for a context's track and gets the context's display name back, so no `Audio.Music` entry matches and the screen plays no music. I want the chapter API to offer the lookups these callers need, including finding a chapter actor by id. The music lookup should return the context's configured music. Chapter screens then build, and the right track plays per context.

Today the per-context lookup in `ChapterApi2` checks the runtime class of the context with `getClass() ==`, casts it, and returns its `name` field. It returns null for a null context or an unknown class. `ScreenMusicListener` treats that result as a music name and compares it with `Audio.Music.name()` values. Display names are not track names, so the comparison usually fails and nothing plays. That is the real bug. The fix is to return each context's `music` field. The listener's null/empty check and enum matching stay as they are.

I also drop the branches for `HackingContext`, `JigsawPuzzleContext`, `OpenScreenContext` and `RadioInterceptionContext`. I believe those types have no `music` field, but I still need to check their definitions before settling this. Once the branches are gone, those contexts fall through to null, and the listener already handles null by doing nothing. The check stays an exact class match, so a subclass still falls through to null. I keep that behaviour because the other lookups in this class work the same way.

The rest of the work is the API surface. Callers across the project use names that do not line up with what `ChapterApi2` offers. I could rename every caller to the existing method, and several files do move to existing names such as `findEntityByContext`, `getLocalizedText(contextId)`, `getChapterId`, `findCaseReportActivity` and the `chapter` field. Other callers probably still use a different vocabulary. For those I add thin one-line delegates rather than second implementations:
- a two-argument `getLocalizedText` that forwards to `getChapterString`
- `getFormattedText` over `formatText`
- `getGrindCounterpart` over `getGrindContextId`
- `getBundleName` over `getChapterId`
- `countRewardsValue` over `getGateItemsValue`

Each delegate is final and holds no logic, so behaviour cannot drift between the two names. The overload of `getLocalizedText` has a different arity from the context-id version, so the two do not clash.

The one real addition is an actor lookup by id. It walks `chapter.data.actors` and returns the first actor whose `id` equals the argument, or null if none does. It follows the first-match linear search used elsewhere. Edge cases: `getChapterId` guards against a null `chapter`, but this lookup does not, so calling it before a chapter loads would throw. A null `id` on an actor would also throw, because the call is on `actor.id`. I need to check whether callers can reach it before setup, and whether actor ids can be null. A null argument simply finds nothing.

Beyond this class, the callers in the listed files need the matching edits. These are `MissionNoticeListener` reading `challengeHogsContexts` and `contextId`, `CaseItemWidget` using `isGateLocked`, `LoadingScreen` checking `chapter`, and the debug and result screens. Whatever else still refers to the old names needs a look, and the music enum names must line up with the configured `music` values.

Tests should pin down the following:
- For each supported context type, the music lookup returns `music` and never `name`.
- The four dropped types, a null context and an unrelated class all return null.
- The listener selects the right `Audio.Music` entry for a known value.
- The actor lookup returns the first match, and null on a miss or an empty list.
- Each delegate returns exactly what its target returns for the same input.